The camera-screen Robolectric tests do not reflect how the camera screens behave on a device. The activity opens its capture session without a handler, and under Robolectric those session callbacks probably never arrive, so preview and capture go untested. The scanner test can also read the saved PDF before it is finished. The tests should drive a real session and check the PDF only after saving completes.

CameraBaseActivity calls createCaptureSession with a null handler. On a device, the callbacks then run on the caller's looper. Robolectric's ShadowCameraDeviceImpl instead posts them to whatever handler it is given, so a null one probably means the session never reaches onConfigured in the tests. I don't want to change production code to suit the test runner, because passing null is legitimate. So I'll add a shadow, HostCameraDevice, that extends ShadowCameraDeviceImpl and swaps a null handler for one on Looper.myLooper() before calling super. Then I'll register it in CameraScreensTest's @Config alongside HostPdfDocument. Since it targets the hidden CameraDeviceImpl, it needs className and isInAndroidSdk = false. While I'm in ScreensHost, I'll move waitFor out of the object to top level so any test can import it directly. That means fixing the imports here and in the other test that uses it.

In the scanner test, waiting until pdfFileDir is non-empty is a weak signal. The file probably appears as soon as it is opened, before the bytes are written, so reading the "%PDF-" header could race the writer. Clearing the shots happens after a successful save, so I'll wait for rvMyPhoto's item count to reach 0 first. Only then will I assert a single PDF whose name starts with 工程扫描- and whose header is valid.